ExplosionTom sits in the com.selnera.explosion package but imports and implements the ralvetix TomLavaReach interface itself, so the crater class depends on the ralvetix explosion code. I want ExplosionTom free of that dependency while the ralvetix side still gets the same lava-reach answers: which columns are inside, their floors, and lava in the inner half of the radius.

Right now ExplosionTom implements TomLavaReach and carries three ralvetix$ methods. ralvetix$floods returns distance(x, z) <= radius / 2.0, ralvetix$inside returns distance(x, z) <= radius, and ralvetix$floor just delegates to floor(x, z). MixinExplosionTomCraterWork relies on these to keep lava and halo walls within the reach. The problem is direction: a selnera class should not reference com.ralvetix types. I could strip the interface and have the crater-work mixin compute reach inline. But TomLavaReach is the contract it already asks for, so I keep it and move the implementation into a new mixin on ExplosionTom in com.ralvetix.mixin. That mixin declares the interface and shadows radius, the private distance and floor. In ExplosionTom I drop the import, the implements clause and the three methods, and trim the "As TomLavaReach" sentence from the header.

The logic has to stay byte-for-byte the same. That means keeping the floating-point radius / 2.0 so odd radii don't round down, and keeping the inclusive <= bounds. I still need to check that floor is public, as the abstract shadow assumes, and that the new mixin is registered in the mixin config. The TomLavaReach header should now credit the mixin. A test should cast an ExplosionTom to TomLavaReach at runtime and check a few things. A column exactly at radius / 2 should flood and one just past should not. A column at exactly radius should count as inside. ralvetix$floor should match floor.